The gallery's wallpaper permission test does not match how the screen behaves. When the write-storage permission needs a rationale, the activity shows a support-library (AppCompat) alert dialog. The test, however, looks for and inspects a framework alert dialog, so it probably never finds the dialog it means to check. The test should locate the rationale dialog the activity really shows, confirm its message is the file-save permission request text, press its positive button, and confirm that this requests write permission.

Right now the test calls ShadowAlertDialog.getLatestAlertDialog() and reads the message through shadowOf(dialog).getMessage(). That shadow tracks android.app.AlertDialog. The activity builds its dialog through the support v7 builder, and those calls have unclear names. I am rewriting that code to use AlertDialog.Builder with setMessage and OK/Cancel buttons. The support AlertDialog is not a framework AlertDialog, so the alert-dialog shadow probably never records it, and a typed framework reference cannot hold it.

The support AlertDialog still descends from Dialog, so ShadowDialog.getLatestDialog() should return it. I will cast that result to android.support.v7.app.AlertDialog and change the import to match. No shadow exposes the support dialog's message, so I will read it from the view tree. AppCompat's layout uses android.R.id.message for the message TextView, so a findViewById and getText() works. That needs a TextView import. I could keep a custom shadow, but reading the real view tests what the user sees, with less machinery. getButton(AlertDialog.BUTTON_POSITIVE) exists on the support class as well, so the click path stays the same.

The test should pin down three things. With the rationale flag set, selecting the wallpaper item shows a dialog whose message equals R.string.file_save_permission_request. Clicking its positive button, then idling the main looper, leaves exactly WRITE as the last requested permission. The web-page retry test needs the same change, and there the title is read from R.id.alertTitle. Any other tests still using ShadowAlertDialog against these screens need a look.